The notification blocks view model can't be read or safely maintained. It holds its subscriptions in a type with an unclear name, `a_2`. It registers work through one-letter calls (`c`, `e`, `X`, `m`), so nobody can tell which RxJava or LiveData operation runs where. Other view models and the settings Retrofit interface are moving to the real RxJava and LiveData types. This one should match them, with the same behaviour: loading posts the result, update results are ignored, and clearing starts a fresh container.

Today the view model imports `yc.a_2` as its subscription container and works with it through opaque calls. `clearDisposables` calls `e()` and then swaps in a new `a_2()`. Both loads and updates are registered with `c(...)`. Each repository stream is subscribed with `X { }`, and the load posts into `notificationBlocks` through `m(...)`. Judging by the other view models, `a_2` is a CompositeDisposable. The calls map as `c` to `add`, `e` to `clear`, `X` to the single-callback `subscribe`, and `m` to `postValue`. The settings Retrofit interface now returns `Observable` instead of `i_2`, so the repository streams are probably real RxJava types and `subscribe` resolves on them.

I'll keep the behaviour exactly as it is and only swap in the readable names. I keep `clear()` plus a new container, as the comment describes, rather than switching to `dispose()` the way MusicAlbumsViewModel does. I use `add` rather than `addAll`, because each call registers a single disposable. `postValue` stays, not `setValue`, because results may arrive off the main thread.

Edge cases stay the same. A failed load still leaves `notificationBlocks` untouched, thanks to `BasicErrorIgnorer`. Updates still post nothing. I should check that the repository's return types line up with the new `Observable` signatures. A test should confirm three things: a successful load posts the DTO, an error posts nothing, and loads still register after `clearDisposables` is called.